The search dialog no longer builds against the rest of the app. The in-house base dialog fragment is being retired in favour of the support library's DialogFragment, and several things this dialog relies on have moved or changed: the payment list event's package, the compat delegate's home icon (no longer an integer resource), the toggle controller's preselect call, the live-search text watcher, and the amount formatter. The search dialog should compile and behave as before: default "all" input type, correct home icon, live search, formatted amounts, and dismiss listeners that fire only on a plain dismissal.

Right now SearchDialog extends BaseDialogFragment, and its dismiss() calls dismissInternal(false) before telling dismissListener, unless the dialog was cancelled. The sibling dialogs (BaseDialog, BaseListDialog, OverflowDialog) are all moving to android.support.v4.app.DialogFragment, so SearchDialog has to follow, or it will be the last thing still depending on the old base. Once it extends the support DialogFragment, dismissInternal is probably not reachable from this package, so dismiss() should call super.dismiss(). That probably runs the same non-state-loss dismissal, and I keep the cancelled check and the hideKeyboard(homeButton) call exactly where they are. BaseDialog and BaseListDialog make the same swap, which keeps them consistent.

The home button is the part that needs the most care. getCompatDelegate().homeIcon used to be an int with -1 as the "no custom icon" marker. It is now an ImageView, with null as the marker. I could try to recover a resource id from it, but an ImageView does not expose one, so the honest translation is this: when homeIcon is null, use DrawableResources.actionbar_home_icon, and otherwise copy homeIcon.getDrawable() onto homeButton. SearchDialogFragment's onCreateView needs the same treatment, and there it uses getResources().getDrawable for the fallback. One edge case to keep in mind: a non-null ImageView whose drawable is null would leave homeButton with no image. I should check how the delegate fills that field.

The rest is mechanical. PaymentListEvent now lives under app.payment. ButtonToggleController's way to preselect a button is selectButton instead of setChecked. I keep the same arguments, ViewIds.dialog_search_input_type_all and 3, so the "all" input type is still selected by default. The live-search watcher that toggles removeTextSearchInput becomes SearchTextWatcher, and it is still attached only when isLiveSearchEnabled() is true. In the transaction row binding, the top-right amount text now comes from Formats.formatWithSuffix, with the same amount, priority and currency arguments. I should confirm that it still returns something setText accepts and renders the same way. The alternating row selector comment stays as it is.

Other files have to move in step. SearchDialogFragment subclasses SearchDialog and overrides its hooks, and those hooks are being renamed: getLayoutId becomes getLayoutResId, onViewCreated(View, LayoutInflater) becomes setupResultList, and showInput becomes focusFirstTextChild. So the overridable methods in SearchDialog probably need the same names, or the overrides will fail to compile. Renaming onViewCreated is sensible anyway, because its two-argument shape is easy to confuse with the framework's onViewCreated. SearchDialogFragment also now casts items.get(position) to Transaction, which suggests that the adapter's item list type has widened.

For tests, I want to pin down that dismissing without a cancel calls dismissListener.onDismiss exactly once with the dialog itself, and that a cancelled dialog does not. The home button should show the default icon when the delegate's homeIcon is null, and should show the delegate's drawable otherwise. On creation, the input-type toggle should have the "all" button selected. The clear-button watcher should be present only when live search is enabled. A transaction row should show the formatted amount in topRight.